The command menu's debug toggle and its four-way mode picker are tied to the wrong state. Picking a mode (entries 1360 to 1363) sets a value that the running bot probably does not consult, and the "@ " marker in the picker reflects that value rather than the bot's real mode. Likewise, the debug entry reads and flips a hints flag on the auto-player that is not the one the settings screens use, so the on/off label can disagree with actual behaviour. Both menu entries should drive and display the same state the rest of the app uses. Saved preferences and alert messages should not change.

Right now the menu builder labels entry 156 from `AutoPlayer.showHints`, and the handler for 156 passes that same field through `StateManager.updateRecordStore` with `keyDebugLog` and `msgDebugLog`. The phase picker (case 136) marks the active choice by comparing `AutoPlayer.settingsLevel` against 0 to 3. Cases 1360 to 1363 assign `settingsLevel`, write the number to `RMS` under `keyMode`, and show `modeLabel0` or `notice1` to `notice3`.

The problem is that these are probably not the fields the rest of the code acts on. The bot's current mode is probably held in `AutoPlayer.botState`, and the hints flag the settings screen toggles is `SettingsForm4.showHints`. As long as the menu reads and writes its own copies, a user can pick a mode that does nothing, or see "on" while hints are off. The picker's marker also shows whatever was last picked there, not the bot's actual mode.

I could keep the old fields and copy their values over whenever the menu changes them, but then there are two sources of truth that will drift whenever something other than this menu changes the mode or the flag. Pointing the menu straight at `AutoPlayer.botState` and `SettingsForm4.showHints` is simpler and makes the display honest. Every place in this class that touches them moves together: the label for 156, the toggle in 156, the four comparisons in 136, and the four assignments in 1360 to 1363. The `RMS.write(keyMode, n)` calls, the `updateRecordStore` keys and the alert texts stay exactly as they are, so stored preferences keep their meaning.

Several things outside this class still need a look. Whatever loads `keyMode` at startup should put the value into `botState`, not the old field. Otherwise the picker comes up with no marker, or the wrong one, after a restart. The same goes for whatever reloads `keyDebugLog` into the hints flag. I also need to search for any other readers of `settingsLevel` or `AutoPlayer.showHints`. If `botState` takes values beyond 0 to 3 for internal states, the picker will show no "@ " marker at those moments, which seems acceptable. Choosing an entry still forces the state to 0 to 3, and I should confirm that doing this mid-run is harmless.

A test should select each of 1360 to 1363 and check three things: `AutoPlayer.botState` equals the chosen number, `RMS` holds the same value under `keyMode`, and reopening the picker puts "@ " only on the matching label. For 156, it should check that the handler flips `SettingsForm4.showHints` and that the rebuilt menu label shows `textOn` or `textOff` to match.